Several confirmation alerts in the app leave the user on the screen they just finished. After a checklist or spare sale is saved, a customer complaint is updated, a "no PDI checklist" notice appears, or sales terms are closed (tractor or FM), tapping OK does nothing. The same happens after a sale order PDF is mailed, after a PDI is saved or sent, and after the packing slip/LR print is declined. The user can act on stale data and resubmit. Each OK should close the finished screen and, where a list exists, return to it: the matching sales terms, the matching PDI list, or the packing-slip options.

Today the OK-handling switch in BaseActivity finishes the activity only for a small set of tags, such as PdiJobCardOk, FMPdiJobCardOk and invoivepdf. For "email" it clears the stack back to SalesTermActivity. Tags like CheckList, SaveSpareSale, CUSTOMER_COMPLAINT, NO_PDI_CHECKLIST, SalesTermClosed and FMSalesTermClosed have no case, so the alert closes and the screen stays. The plain cases are easy: they join the existing finish() group.

The "pdf" tag, used when a sale order is mailed, should behave like "email", so I'm adding it as a fall-through there. But the FM sale order lives in FMSalesAgreementActivity and must go back to FMSalesTermActivity, not the tractor one. I'll choose the target with an instanceof check on the current activity. That is cheaper than threading a flag through every dialog. The PDI tags "ServicePDI" and "PDIPrintDialog" work the same way: the machinery checklist and remarks activities go to ServiceMachineryPDIsActivity, and everything else goes to ServicePDIsActivity. "PackingSlipPrintLR" returns to PackingSlipOptionsActivity. Each of these starts its target with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), matching the existing readiness case. The instanceof lists are a risk: any other subclass that raises these tags is sent to SalesTermActivity or ServicePDIsActivity, so the callers still need a look.

The tests should pin down five things. After a tractor PDI save and its "Print option not available" notice, OK finishes the remarks screen and opens ServicePDIsActivity. After a machinery PDI PDF is sent, OK lands on ServiceMachineryPDIsActivity and the save happens only once. After a sale order is mailed, SalesTermActivity opens and SaveSalesOrderNew is not resent. The complaint-updated and spare-invoice-sent alerts close their screens. Mailing a collection receipt also finishes the details screen.